Across the app's fragments, activities and list adapters, view lookups are still written with explicit casts on every findViewById result. Since findViewById became generic, these casts are redundant: they add noise and trigger lint warnings. The casts should go so the lookups read cleanly, with no change in how any screen behaves.

In SearchFragment.onViewCreated I bind the date TextViews, the three Spinners, the EditText and the Button before calling super, because initVar and setListener depend on them. Each assignment casts findViewById's result to the field's type. Now that findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing but clutter the code. The same pattern repeats in HomeFragment's bulletin dialog, SearchListActivity.initFindViewById and the adapters' view holders, so I'll clean them all up together rather than leaving the style inconsistent.

Dropping a cast does not change where a wrong type would fail. It still compiles, since the inferred type equals the declared field or local type, and a mismatched layout ID would still throw ClassCastException at the assignment. A custom type like HListView is inferred the same way. Bind order stays as it is, with views bound before super.onViewCreated. This needs no new tests. A build, plus a quick open of the search screen and lists, confirms nothing changed.